When a request keeps getting an error code that triggers retries (for example 401 on every attempt), the callback's onFinish arrives at the wrong time, apparently before the final onFailure. Callers need exactly one onFailure followed by a single onFinish once retrying is over.

In the finally block, the code decides whether to post onFinish by calling shouldRetry(responseCode). But by then handleErrorCode has already run, and it increments retryCount when it queues a retry. So the check looks at state the attempt itself just changed. On the attempt that queues the last retry, the check probably already reports "no more retries", and onFinish gets posted while a retry is still pending. That puts finish ahead of the real failure, or makes it fire twice. The fix is to record the retry decision before handleErrorCode runs, in a local flag set only on the non-200 path, and to test that flag in finally. I prefer this to reordering the calls or changing what handleErrorCode returns, because it leaves handleErrorCode's contract alone.

Successful responses and thrown exceptions leave the flag false, so they still post onFinish. Before, they went through shouldRetry(-1) when no code was read, and I should confirm that call returned false anyway. I also need to check that shouldRetry before the increment matches the choice handleErrorCode actually makes. A test should use a server that always answers 401. It should assert three requests in total (the first plus two retries) and that the events are exactly "failure 401" and then "finish".